When a technician books materials against a reactive work order, the backend can refuse one line, such as asking for more circuit breakers than the technician holds, while accepting the others. The booking screen should then not report success, and every staged line should stay in the list. That way the technician can fix the refused line and send the booking again without entering everything afresh.

The material booking flow runs from the pending list. Tapping a row opens the assigned dialog, its work button leads to RmWorkOrderStatusChange, and the material booking button opens RmMaterialBooking. There the technician picks a store, category and item, types a quantity, adds the line and presses update. I need to check how RmMaterialBooking reads the reply when only some lines are refused. It probably shows a success alert and clears the staged list either way. That hides the refusal and throws away lines the technician still has to resend. The stock request screen already keeps both lines and shows no alert when one line is refused, so I want both screens to behave alike: no alert, and the lines kept. The booking should be treated as confirmed only when every line is accepted.

For the test, I log in as ahmed, who holds 5 circuit breakers. I stage two circuit-breaker lines with the existing pickCircuitBreaker helper, one of 10 and one of 1. Then I press update. It should assert that no alert dialog was shown and that the booking list adapter still has 2 rows. Counting rows guards against the screen clearing only the accepted line. The assertNull import may still need adding to this test class.